The contest join callback for the fee check still relies on two helper classes, ContestUtils for text comparison, red status messages and the difference alert, and AmountFormatter for money formatting. The rest of the contest code, including the new weekly switch-team join and the join-with-code flow, now uses the shared UI and display helpers. Having two sets of helpers for the same job invites drift in how balances, entry fees and error messages appear. This callback should use the shared helpers, with no change to what the user sees or how the join flow behaves.

Right now ContestJoinCallback7 handles the contest info response in a few ways. If the first entry's getIsAmtLess() is above zero, it opens ShopActivity. If ContestMainActivity.timerText equals "0 sec left" ignoring case, it shows "Sorry, you're out of time" in red and finishes the activity. Otherwise it fills current balance, entry amount and bonus into the confirm dialog, seeds netpayamount from getEntryAmt(), builds the dialog through showDifferenceAlert, and wires ContestJoinClickListener2 to the confirm button. Non-OK statuses show the server message in red, and a missing body shows "No records." All of these calls go through ContestUtils or AmountFormatter.

The other callbacks have moved on. SwitchJoinCallback calls UiHelpers.showDifferenceAlert, DisplayUtils.formatDecimal and DisplayUtils.formatInteger, and MyTeamPreviewCallback calls UiHelpers.setContestTextColor. JoinContestCallback4 has dropped AmountFormatter for DisplayUtils. This class is one of the last places that still depends on the old helpers. The goal is one helper set, so I swap each call one-for-one: isTextEqualIgnoreCase, setContestTextColor and showDifferenceAlert go to UiHelpers, and formatDecimal and formatInteger go to DisplayUtils. I could keep ContestUtils as a thin forwarder, but that keeps the duplicate alive, and the sibling callbacks already call the shared helpers directly.

Arguments stay exactly as they are. The balance and bonus remain decimal-formatted and the entry amount stays integer-formatted. netpayamount is still the raw entry amount passed into showDifferenceAlert, and the same dialog instance still reaches ContestJoinClickListener2. I still need to check that UiHelpers.isTextEqualIgnoreCase and UiHelpers.showDifferenceAlert have signatures matching the ContestUtils versions. That means showDifferenceAlert must accept the entry, a double, the pay TextView and the builder, and return an AlertDialog. I also need to check that DisplayUtils formats the same way AmountFormatter did. Any other callers of ContestUtils or AmountFormatter probably need the same treatment before the old classes can go.

Tests should cover four things. A timer text of "0 sec left" in any case still finishes the activity with the red message. A positive isAmtLess still opens the shop. The dialog shows balance, entry and bonus with unchanged formatting, and the pay amount still comes from the difference logic. Non-OK responses show the server text, and a null body shows "No records.".